When a pools coupon is opened on the QR code screen, its page shows only the code, with no stake under the "Total stake" label. Other coupons show their stake there. Each pools page should show the coupon's total stake, formatted like other amounts. Because a pools coupon has no fixed payout, no "Potential payout" row should appear.

Right now `showCodes` builds one `JalvedorBarcodeData` per code string and sets only the barcode before handing it to the adapter. The stake and winnings fields stay empty, so the page has nothing to put under "Total stake". Each code is the JSON of a pool item, and the test confirms it holds `"totalStake":3`. So I can parse each code with Gson into `UIJalvedorPoolItem` and format `getTotalStake()` through `AmountFormatter.formatAmount`. Another option is to pass the pool items into this screen alongside the codes, but that would mean changing the caller. The code already carries everything I need. For winnings I set "$0.00", which is the zero value at which the adapter probably hides the payout row. That should be confirmed against the adapter before I rely on it. I'll also update the doc comment on `showCodes` to say this.

The null check on `codes` stays as it is. A code that isn't valid pool JSON would make the parse throw or return null. Pools codes always come from that JSON, so I'm accepting that risk. The test should open a pools coupon and check two things: the text right after "Total stake" reads "3,00", and "Potential payout" does not appear anywhere on the page.